The in-place page text editor no longer builds against the reworked editing, selection and command classes it depends on. Several of the calls it makes have been renamed or now take different arguments. Editing a text block on a page must keep working end to end. That means opening the editor with the page's fonts, the viewer's zoom and the styles, and committing the replacement content while keeping it undoable. The new text operators must then be selected on the page, the text must still render into the form XObject, and the top-edge handle must sit correctly for the run being edited.

PageEditor sets itself up on an editor state taken from getEditorState(). It builds its XfaFontDocument from the page set's font table, pushes the viewer zoom into the state through setZoom, and registers itself with setEditor. It then runs applyStyles and registerEditor. On commit it builds a FormContentCommand, applies it through redo(), and reloads the page. While the controller is active, it walks the new operators and collects TextElements into a selection path, which it passes to the selection's select(...). Rendering goes through StyledAttributes.render. None of these names match the reworked classes any more. The font document is now built from the page set's config, and the state's zoom setter is setScale. Setting the editor lives on RichTextView, so I cast the state to RichTextView. Editor binding is initEditor with the style attributes, followed by setTemplate. Commands apply through execute(). The selection now uses replaceItem and wants a list of AbstractRenderObject. Styled text is drawn with drawText.

I migrate each call in place rather than adding compatibility shims on the old names. AnnotationEditor, which extends PageEditor, moves to the same vocabulary: execute() for the command, and selection-based calls in place of the old annotation manager. RichTextView.refresh now also calls initEditor and setTemplate. Keeping PageEditor aligned with both avoids two parallel ways of binding an editor. The comment about the command stays accurate: the replacement is applied once here, and the same command object goes into the undo entry. The change is only that execute() does the first application instead of redo().

finishEditing loses its @Override because the parent type probably no longer declares it. The method itself still calls onEditDone, so callers that use it directly keep working. I should still check that whatever used to call it polymorphically either calls PageEditor directly or has moved to another entry point.

The handle-offset branch is a real behaviour question, not just a rename. It used to test isBaselineAligned() && !isExpanded(). Now it uses isFirstRun() && !isLastRun(), which takes the reduced offset and height only for a first run that is not also the last. A single-run block is now both first and last, so it falls into the else branch. I need to confirm that this matches how the handle is meant to look for one-line text and for multi-run paragraphs.

Tests should cover several things. Opening the editor should give the state a scale equal to zoom/100. Committing a change should apply the command exactly once and leave one undo entry that reverts it. With the controller active, the selection should afterwards hold the render objects for the new text operators, replacing the edited box. Finally, the handle offset and height should come out as expected for first-only, last-only and single-run cases.